The fake PVR code scatters bare magic numbers: 30 for the fixed recording duration in minutes and 7 for the days in a week. The values should come from shared, named definitions, so intent is clear and the fake recording durations stay consistent between classes.

Today the fake operation factory rebuilds a recorded recording when it is updated. It copies the end padding, then calls setStartDateAndDurationInMinutes with the existing start date and a literal 30. FakePvrScheduledRecording uses the same literal 30 for its duration, and it uses a literal 7 in seriesId.hashCode() % 7 to pick a day offset from -6 to 6. Only the comments tell a reader that these numbers mean a half hour and a week. If one copy of 30 is edited, the fake scheduled and recorded recordings drift apart without anyone noticing.

I'll move these values into a small shared constants holder for the fake PVR and refer to it from both places, keeping the values exactly as they are. A local private constant in each class would still leave two copies. Behaviour must not change: the duration stays 30 minutes and the modulo stays 7, so negative hash codes still give past start dates. A test should check that an updated recorded recording still comes back with a 30-minute duration.